On the supervision clock-in screen, three actions use the wrong backend calls or dialogs. The replenish check, the route alert shown after a clock-in succeeds, and the "recent hotel" lookup are all wired to unrelated supervision endpoints or dialogs. As a result, clock-in shows the wrong prompts and the wrong data. Each action should reach its intended endpoint or dialog.

In SupervisionClockInFragment, the replenish check calls listDuChaAttendanceRecord and casts the preprocessed result to a Map so it can read "needReplenish". The recent-hotel lookup calls maintainProductCode and casts the result to LatestHotelBean?. When data.alertWay is set after a successful submit, the code shows showClockInAlertDialog. None of these match what the code around them expects. An attendance-record list is probably not a Map holding needReplenish, and a product-code maintenance response is not a hotel. The cause is that the call sites point at the wrong members. The same mix-up appears across other screens that are being fixed at the same time.

The fix is to point each call at the member that matches its purpose: requestCheckIfReplenish, getLatestHotel and showRouteErrorDialog. The casts, the loading-dialog handling and the rest of the flow stay as they are. I still need to confirm that these members exist with no-argument signatures. A test should check that needReplenish is read from the replenish-check response, that the hotel row appears only when a hotel comes back, and that alertWay brings up the route-error dialog.